The global U2Global.lastSearchKey is documented as the "last search keyword", but it actually holds the series id that was in the filter before a year/style card replaced it. Removing the generation chip later restores that id. The misleading name and doc invite misuse and confusion. It should be renamed and documented to match what it really holds, with no change in behaviour.

In the recommend-series adapter, clicking a card saves the current che_xi id into U2Global.lastSearchKey. It then overwrites che_xi with card.param.serieid and sets generation to a RadioBean with value 25. It reads from the module filter for "home_new_market" and from CommonGlobal.filteUiBean otherwise. In MarketFragment, removing the chip whose value is 25 puts that stored id back into che_xi and clears generation. Deleting the last chip nulls the field. So the field never holds a search keyword, and its Chinese doc comment says otherwise. I'm renaming it to previousSeriesId and rewriting the doc in U2Global. I considered adding a separate field and keeping the old one, but that would leave two names for one value. A plain rename is clearer.

Every reader and writer has to move together: the two branches in the adapter, the reset and the restore in MarketFragment, and the comments that name the field. I still need to search the project for any other use of lastSearchKey. Behaviour should not change. A test should check that clicking a card and then removing the generation chip restores the original series id in both page sources, and that removing the last chip leaves the field null.